When logging in to a database in an older format and the upgrade fails (for example, the disk is full), the login still counts as successful and the status is reset. The error is shown, but the program believes it is logged in. A failed upgrade should leave the user logged out. Separately, interrupting the wait after too many wrong passwords should end that wait instead of being ignored.

In the upgrade path of LoginOperation, the call to BaseController.getDatabase().upgrade sits in its own try/catch for BaseException. The catch only hands the exception to controller.handleThrowable, and execution then falls through to set loggedIn = true and controller.setMode(0). So any upgrade failure is reported but also treated as a successful login. The fix is to move those two statements inside the try, right after upgrade. They then run only if upgrade returns normally, and a failure leaves loggedIn false and the mode unchanged. A test should stub the database so that logIn throws DatabaseNeedsToBeUpgraded and upgrade throws StorageIOException. It should then check that loggedIn stays false and that the shown message contains "No space left on device".

The wrong-password wait loop sleeps 1000 ms per step and swallows InterruptedException in an empty catch. An interrupt is therefore lost and the loop keeps going. I restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. That ends the wait early while still letting callers see the interrupt.